The corner-radius type our border mapper produces has names that say nothing about corners, such as Free, Loading, Closed, Unknown, Pending and Unavailable, and it lives in a theme package unrelated to shapes. Borders and shapes should use the shared corner-radius type, whose size names match the style model and Material shapes, with colour parsing from the shared mapping utilities. Mapped results must not change.

Right now `MarkerMapper` builds `BorderValues` from a `C3Border`. It does this only when the width is greater than zero, and it converts the colour with `styling.toColor`. `toIcon` maps the style model's `CornerRadius` onto `Fee`. `FloatCornerRadius` becomes `Fee.Amount(value)`, but the named sizes go to values whose names are unclear, such as ExtraLarge to `Free` and Medium to `Closed`, and null goes to `Open`. The shape code and callers elsewhere move to `radius.CornerRadius` with ExtraLarge, Large, Medium, Small, ExtraSmall, Circle, Open and Amount, so this mapper has to emit that type. I need to import it under an alias, because `app.ui.style2.CornerRadius` is already imported here. Keeping the alias `Fee` is the smallest edit. Each named size now maps to the target of the same name, Amount still carries the float, and the fallback is still `Open`.

I'll change the null branch to `else`. That still covers null, and it also sends any other style-model subtype to `Open`. That fits what it did before, but I should check whether such subtypes exist. Colour conversion moves to `app.mapping2.parseColor`, and I'll need to check it behaves like `toColor`. Tests should pin down that each size maps to its matching name, that a float value passes through to Amount, that null gives Open, that zero or negative width gives no border, and that a positive width keeps width and colour.